Badge cards are reused as the list scrolls, and a card can show stale or wrong state. If a user taps "achieve" on one badge and the card is rebound to a different badge before the request finishes, the result lands on the new badge: it gets marked attained, shows share options, or shows the old error. Rebinding also leaves the front image, the disabled achieve button and the old share data from the previous badge. A rebound card should show only its own badge's state, and late results for an earlier badge should not touch it.

The reset routine that runs when a card is rebound clears the name, the description, the back image, the progress bar and the share and achieve containers. It leaves frontImage's drawable and visibility as they were, leaves achieveButton disabled if an achieve request was in flight, and keeps shareInfo and shareUrls. In achieveBadge the request chain reads the field badge lazily. The fetchShareInfo call inside the flatMap uses whatever badge the card holds at that moment. The onSuccess and onFailure handlers only check isAlive(), so a result that arrives after a rebind marks the new badge ATTAINED, writes shareUrls, or re-enables the button and shows a toast for the wrong badge.

My fix captures the badge in a final local, takenBadge, when the achieve starts. The share-info fetch uses its id, and both callbacks apply their result only if takenBadge == badge. I considered unsubscribing the pending work on rebind, since subscriptions is already there. But that would also cancel the takeBadge call, which is probably already in flight on the server. Dropping the stale result is less intrusive. I compare by reference, not by id. A rebind to a new object for the same badge then also drops the result, which I think is acceptable because fresh data comes with the rebind. The second flatMap probably reads shareInfo or badge as well, and that still needs a look. In reset I restore frontImage to visible with no drawable, re-enable achieveButton, and null shareInfo and shareUrls.

A test should start an achieve, rebind the card to another badge, then deliver success and failure. It should check that the new badge's status stays unchanged, shareUrls stays null, and no UI changes happen. It should also check that a rebind after a disabled achieve leaves the button enabled and the front image visible.